AppInfo keeps an app's package name in a field called "path", read through getPath and written through setPath. Every caller has to know that "path" really means a package name, and some even add comments saying so. The property should carry an honest package-name name so the grouping, whitelist and notification code read correctly.

Today AppGrouper builds each AppInfo from a non-system ApplicationInfo. It stores applicationInfo.packageName in a local called path and passes it to setPath. It then checks the excluded set with excludedPackages.contains(appInfo.getPath()). This works, but the naming makes that check look like it compares file paths against package names. Comments elsewhere, such as "path holds the package name, not a file path", are only there to make up for the misleading name. I would rather rename the accessor pair to getPackageName/setPackageName on AppInfo than add a second accessor alongside getPath. Two names for one value would keep the confusion alive.

This is purely a rename. The empty-string and null-icon guards stay as they are, and so does the exclusion logic. Every caller must move at once: NotificationSettingActivity.toggleWhitelist, OptiWhitelistActivity, AppRemoveListener, AppInfoUtils, and probably others that still need a look. Any AppInfo.equals that uses the field probably needs a check too. A test should confirm that an excluded package is still marked unselected and grouped into the excluded apps.